The font class exposes its line height through a method called getHeight2. The trailing "2" suggests a second variant, but no other height accessor exists, so callers in layout, menus, actors and screens use a confusing name. Give it a plain, self-explanatory name and update every caller, with no change in rendering behavior.

BitmapFont.getHeight2 returns instance.height when a font instance exists and falls back to something else otherwise. Inside the class, getLineHeight adds 2 to it, and the multiline drawing and image-building code step lines by it. Outside, TextBox uses it for lineSpacing, ListMenu.layout uses it to round its height down to whole lines, and Actor, BattleScreen, BaseScreen and GameScreen use it for frame sizes, clip areas, text placement and the cursor line. The "2" carries no meaning I can find, so it only makes readers look for a first version.

I'm doing a straight rename to getHeight rather than adding a new method and deprecating the old one. Every caller is in this project, so a forwarding alias would only keep the odd name alive. I need to update every call site in the same change, including GameScreen's bare BitmapFont.getHeight2() statement whose result is discarded, and I'll leave that statement as it is. The project compiling is the real check. Beyond that, it's worth confirming that getLineHeight still returns the height plus 2 and that menus still round their height to whole lines.